The basket models still declare their collection fields with an unclear `ImmutableList2` type from the `unnamed` package, and some fields refer to element types that do not line up with the types the rest of the basket feature uses. I want the delivery-step state, and its sibling basket models, on the standard kotlinx immutable collections, with element types that match. The models should compile against the same library as the rest of the app and stay immutable.

`DeliveryDataModel` is a data class that is immutable by design. Its doc comment says every field is val, so any change produces a new instance. Its four list fields (`citiesList`, `typesOfDelivery`, `savedDeliveryPoint`, `idsMethodDelivery`) are typed as `unnamed.ImmutableList2`. I'm moving them to `kotlinx.collections.immutable.ImmutableList`, which keeps the read-only guarantee the class depends on. A plain `List` would lose that guarantee.

Two element types also need correcting while I'm here. `typesOfDelivery` should hold `TypesOfDelivery` rather than `DeliveryTypes`. `savedDeliveryPoint` should hold `SelectedDeliveryModelPickPoint`, the same type as `selectedDeliveryFromPickPoint`, rather than `SavedDeliveryPointUi`. Using one type for saved and selected points probably lets a saved entry be assigned straight to the selection. I still need to check that `TypesOfDelivery` exists in this package with the values callers expect.

The same move has to happen elsewhere. `FistStepBasketUIState` switches to `ImmutableList`, and its `state` field becomes `status`. `SDUIModelMapper` replaces `PersistentListsKt.asPersistentList` with `ExtensionsKt.toPersistentList`, which copies the input list. Every producer of these models must now build kotlinx lists, for example with `toImmutableList()` or `persistentListOf()`.

Any mapper that fills `savedDeliveryPoint` needs a look, because it now has to emit pick-point models. A test should confirm that mapped models contain kotlinx immutable lists. It should also confirm that an empty or null source becomes an empty list, not an error.